The SOAP request model classes, among them CustomerInquiryReq and the other request wrappers, each carry public getters for every field alongside the setters. These request objects are only ever built and serialized, never read back in app code, so the getters are dead surface that clutters the classes. Strip the models down to what is actually used, without changing the XML they produce.

Right now CustomerInquiryReq has a setter and a getter for each field, and so do its nested body classes. That covers body, customerInquiry, and the inquiry fields Name, Email, MobileNo, Address, Branch, Unit and Category. The fields carry Simple XML @Element annotations, so the serializer probably works on the fields themselves rather than on accessors. If so, the getters are not needed to produce the soap:Body payload. Our code only fills these objects through the setters before sending them. I'll drop the getters and keep the fields, the annotations and the setters as they are. I'm not making the fields public or swapping in a builder, because the setters are the calls sites already use.

The same pattern runs through the other request classes: GetUnitReq, GetUserTypeReq, ForgotPassReq, RegistrationReq, GetBranchReq, InquiryStatusReq, LoginReq and GetAccountDetailReq. I'll trim them all together so they stay consistent. Before removing anything I still need to grep for any caller of these getters, for example in logging or in tests. Response classes are out of scope. To check nothing changed, a test should serialize a filled CustomerInquiryReq and compare the XML with what it produced before.